The doctor-browse test checks slot buttons on list rows unevenly. Some rows are checked for the details button, others for the second slot, and the row with no slots gets a loop of its own. This leaves gaps: the row with two slots is never checked for its first two buttons being visible, and the row with one slot is never checked for a hidden details button. The test also pins incidental details that are not its concern. I want each row's full button state (three, two, one and no slots) checked at a glance, and those incidental checks dropped.

Right now the list part of the test picks rows 0, 1, 2 and 10 from the doctors list, checks the slot text on some buttons, and then checks visibility one button at a time. The three-slot row is checked only for the details button. The two-slot row is checked only for a hidden details button. The one-slot row is checked only for a hidden second button. The empty row gets a loop asserting GONE on all three. Each row's state is therefore only partly pinned, and the reader has to piece together which buttons are meant to show.

I want one small helper that walks the three button ids in a fixed order: first slot, second slot, details. It returns a three-character string, with "V" for a visible button and "-" otherwise. Then each row needs one assertion: "VVV", "VV-", "V--" and "---". That covers every button of every row, reads like the rule stated in the comment above it, and replaces the loop. The text assertions on the slot labels stay as they are, because they check which slot lands on which button, and visibility alone cannot show that. The "-" means "not VISIBLE", so a button that is INVISIBLE rather than GONE would also pass. That is acceptable here, since the point is whether the user can see the button. The empty row is no longer kept in a variable, only fetched for its assertion, because nothing later clicks on it.

The slot click in the details window currently casts the started intent's "doctor_detail" extra to DoctorDetailsData and checks the doctor's name. That ties this test to the extra's key and its serialized type, which belong to the order-filling screen. What this test cares about is that tapping a slot without being logged in opens FillOrderUnLoginActivity. So I keep the `started(FillOrderUnLoginActivity.class, 1)` check and drop the cast and the name assertion. Whether the DoctorDetailsData import is still needed elsewhere in the file still needs a look.

In the map part, the test taps at (10, 10) and asserts that ShadowToast counts zero toasts before tapping the marker. That count depends on what happened earlier in the test, and on whatever the map draws in that corner, so it is probably fragile and does not add much. The meaningful check is that tapping just above the centre shows the hospital name as a toast, and that stays. Once this tap goes, ShadowToast has no other use here, so its import goes too. The tap and toast helpers stay.

The merge logic behind the mixed schedule is already covered in the CommonUtils test. That test's data now has all three departments share the 3月3日上午 slot and two of them share 3月2日上午. This means price-per-department merging is pinned there rather than here, which is another reason this browse test can stay with what the user sees.

After the change, the test should pin down the complete visible/hidden pattern per row, the slot text on the buttons that show, the activity each button or slot tap opens, and the marker toast. I will run it to confirm the new string assertions match the current adapter. In particular I want to confirm that the two-slot and one-slot rows really show their first buttons, since nothing asserted that before.